The home panorama chart list's UI state type has a generic name, ChartListUiState, that doesn't show which screen it belongs to and is easily confused with other chart list states. It should get a name tied to the home panorama. Every consumer must keep compiling and behaving as before.

Today MediaDetailFunction0 imports app.home2.ChartListUiState. In its fallback branch it casts the MutableState's value to that type, then uses it with the ScrollProgressState to work out scroll progress. Per its comment, progress is pinned at 1 while the list is loading and the offset is above zero, and otherwise comes from the scroll state. The same type is threaded through HomeViewModel's MutableStateFlow and StateFlow, SheetDragConnection, and the grid and box content classes. The problem is only the name. ChartListUiState is vague about which screen owns it, so I'm renaming it to HomePanoramaChartListUiState in place rather than adding a type alias, which would leave the confusing name in use.

Nothing about behaviour changes. The constructor arguments in HomeViewModel stay as they are, and so does the progress logic here. The edge case is the checked cast. If any file is missed, the build breaks, so I still need to search the whole project for leftover references. A test should confirm that the loading-with-positive-offset case still pins progress at 1.